The status-filter click handler in the order list casts each `statusList` element to `TypeEntity` before reading it. These casts are noise that make the handler harder to read. The handler should read the entries directly, so the compiler does the type checking and the filter behaves exactly as it does now.

When an item is picked, the handler looks up an entry in `fragment.statusList` by the clicked id. It stores that entry's `getTypeName()` in `statusFilter` and shows its `getTypeCode()` in `statusText`. It then sets the checked text color and calls `loadData(true, true)`. Both lookups wrap `statusList.get((int)id)` in an explicit `(TypeEntity)` cast. That cast only does anything if the list is raw or declared with a wider element type. If the list is already declared with `TypeEntity` as its element type, the cast is redundant and the expressions can be simplified.

Before dropping the casts I need to confirm how `statusList` is declared on the fragment. If it is a raw `List`, removing the cast fails to compile, and the declaration has to gain the element type first. Nothing else should change: the same element, index, text color and reload call stay as they are. No new test is needed. Any existing test of selecting a status should still see the same `statusFilter` value and label text.